When the proposal list screen is recreated, for example after the device is rotated, the list can end up doubled. Extra rows appear, or a second copy of the list fragment is stacked on the first. Recreating the screen should show the same 20 rows once, inside a single fragment, so users don't see duplicate entries.

The only change is a new test in ProposalJobsTest, so I'm pinning down behaviour, not touching production code. The likely failure is that ProposalListActivity adds its list fragment again on every onCreate, even when one is already being restored from saved state. That gives two fragments, or two loads appending into one list. I can't confirm that from here and still need to read the activity code. To drive it, I build a second controller with Robolectric.buildActivity on the intent of the opened list, call setup, then recreate.

After recreation I find the view under activity_base and wait up to 10000 ms for at least 20 rows. Because a duplicate load could land late, I then wait another 1000 ms doing nothing before asserting exactly 20 rows. I also assert that getSupportFragmentManager has exactly one fragment, which catches a stacked fragment even if the row count happens to look right.